The video controller view and the rest of the play page use the player library only through short, meaningless names: an error type called A, a response-code exception called z.e_2, fields like a and c, and the time bar and video view from a separate libplayer package. Nobody can tell from this code what an error's type is or where an HTTP status comes from, and the code does not line up with the player library's documented API. The play page should use the library's real classes and members, and the error feedback and retry behaviour should stay exactly as they are now.

The controller view's onError takes an A and reads error.a as the error code. When error.a is 0 it calls error.a() to get an IOException. If that exception is a z.e_2, it swaps in the exception's field c as the feedback id. The bundled PlayerControlListener interface passes the same A on to onPlayerError. The imports also pull DefaultTimeBar and HeyTapVideoView from a libplayer package. Reading this, A is the player's playback exception and a is its type. a() returns the source exception, z.e_2 is the HTTP invalid-response-code exception, and c is its response code. The names hide all of that.

The change is to move to ExoPlaybackException with type and getSourceException(), and HttpDataSource.InvalidResponseCodeException with responseCode. DefaultTimeBar comes from com.google.android.exoplayer2.ui and HeyTapVideoView from com.heytap.ugcvideo.jalvimex.widget. I'm choosing named types over wrapping the cryptic ones in helper accessors. HeyTapVideoView, PlayerEventListener and UgcPlayPageView are changing to the same library types in the same step, so a local adapter would only add a second layer of naming.

The logic has to stay identical. errCode starts as the error's type. It is replaced only when the type is 0 and the source is an invalid-response-code exception. The early return when no videoData is bound still happens after the listener is notified. The message still comes from the cause's message when there is one. A type-0 error whose source is some other IOException keeps errCode at 0. I need to check that getSourceException() is only called when the type is 0, since it may throw for other types.

Every implementer of onPlayerError has to change together or the build breaks. UgcPlayPageView already changes. Any other implementers of PlayerControlListener or HeyTapVideoView's PlayerStateListener still need a check. A test should pin down three things. A type-0 error with a 404 InvalidResponseCodeException source reports 404 as the feedback id. A non-zero type reports the type. With no video bound, the listener is still called and no feedback is sent.